The shop adapters and list helpers select their behaviour with bare module numbers such as 71, 72, 11 and 12. Nothing says which shop section each number means. The ChengWei grid adapter should name its default module so the value is readable and stays consistent with the other shop screens.

ChengWeiGridAdapter defaults `nowModule` to the literal 71. The ChengWei list adapter, ChengWeiListViewHelper and ChengWeiListFragment's `setNowModule` call use the same 71. Other screens carry their own bare values: 72 for avatars, 11 for ZuoJia, 12 for LiangHao. ZuoJiaListViewHelper also branches on `nowModule == 11` for its grid span logic. When the same meaning sits in many files as a raw int, one copy can drift from the rest, and a reader cannot tell what a given number refers to.

I'll put named constants in a shared AdapterConstant class in the common adapter package. In this adapter I'll use the ChengWei shop constant in place of 71. I'll make the same replacement wherever these numbers appear, including the comparison in the ZuoJia helper. Each constant must keep the exact current value, because `nowModule` may be passed to other code or compared elsewhere, so behaviour must not change. `setNowModule` still accepts any int. A test should check that the default `nowModule` is still 71 and that the ZuoJia grid spans are unchanged.